The quiz screen's view binding now names its four answer options zero through three, with matching text fields, and the answer click handling and countdown timer are moving to it. The runnable that advances the quiz to the next question still uses the old binding and its letter-named option fields. This mismatch leaves the quiz screen inconsistent and probably stops it from building. The "next question" step should work against the same binding as the rest of the quiz. It must still clear each option's marking and show the new question's four answers in the right slots.

When its kind is not 0, `MasterTestNextQuestionRunnable` resets the quiz screen for the next question. If the current index is still inside the category, it hides the four overlays (`overlayA` to `overlayD`) and sets every option layout's background back to `R.drawable.ques_bg`. It refreshes the score, and if the activity is still running, it sets every option's text colour back to black. If the new `questionIndex` is still in range, it writes the score, the question, and answers 0 to 3 into the four option text views, then restarts the countdown. Every step reads `masterTestQnaActivity.binding`, which is typed as the old `binding.MasterTestQnaBinding`, and uses its `optionA`…`optionD` and `optionAText`…`optionDText` fields.

The need comes from the quiz's binding moving to a single class that uses numbered names: `optionZero`, `optionOne`, `optionTwo`, `optionThree`, and their `…Text` views. The answer click listener and the countdown timer are switching to it as well. Once the activity's `binding` field has the new type, this runnable's local variables and field accesses no longer match. So I change the import, the declared type of every local binding, and each option field to its numbered name.

I am keeping the change mechanical. The repeated null-check-then-`throwUninitializedPropertyAccessException` pattern suggests pulling the four options into an array or a small loop. I don't want to do that here. The click listener and the timer both reach options by name, and a structural rewrite would hide whether the rename itself is correct. The overlays keep their letter names (`overlayA`–`overlayD`) in the new binding, so those statements stay as they are and only the type of the local around them changes.

The main risk is the mapping. A has to become Zero, B One, C Two and D Three. Answer text is filled by position with `getAnswers().get(0)` through `get(3)`, and the timer highlights the right option by comparing `correctAnswer` against 0 to 3 and picking `optionZero` to `optionThree`. If I crossed two names, answer text would land in the wrong slot or the wrong option would keep its right/wrong background. The existing comment already notes that each question needs at least four answers, or `get` throws. The rename does nothing about that. The early exit, where an index past the end finishes the test without touching views, is also unchanged.

Other parts need work too. The activity's `binding` field type, and wherever it inflates the binding, need to use the new class. The click listener's other branches, and its call that now goes to `showWrongAnswer`, need a look. The timer moves from `currentIndex` to `questionIndex`, which is the field this runnable already uses. I should also check whether anything else still imports `binding.MasterTestQnaBinding`, and whether the layout ids the new class looks up (such as `option_zero` and `option_zero_text`) exist in the quiz layout. A missing id would surface as a null view at runtime instead of a build error.

A test should run the runnable with a non-zero kind after an answer has been marked. It should then check that all four option layouts are back to `ques_bg`, all four texts are black, and all overlays are gone. It should also check that answer i of the next question appears in the option numbered i. A second case should put the index past the end and confirm that the views are left untouched.